Logging in the app and its bundled WebDAV parsing code goes through a wrapper whose types and methods have unclear one- or two-letter names. It is hard to tell what level a call logs at, and the code cannot be used with standard logging setup or tooling. Logging should use the standard SLF4J API throughout: a named logger per class and calls at an obvious level. Logger names, messages and severity should stay the same, so existing log filtering and support reports keep working. The aim is readable, maintainable logging with no change in runtime behaviour.

Right now BootUpTask holds a static LOG6 of type b_2, made by c_2.f with the fixed name "tk.beldavio.ical.tasks.BootinUpTask". The calls on it are a, D, z, n and b. None of these names says what severity a message gets, so anyone reading the boot sequence has to guess. The same wrapper appears in JobService, MultistatusParser, CalendarLoader, WorkflowView and probably more classes. This is a cross-cutting cleanup, not a local fix.

I could keep the wrapper and give its methods better names. But the call shapes already match SLF4J: "{}" placeholders, a throwable as the last argument, an Object[] for several arguments. So the simplest path is to import org.slf4j.Logger and LoggerFactory directly and drop the wrapper from these call sites. That also lets the normal SLF4J binding decide where output goes.

The main risk is getting the level mapping wrong, so I'm fixing it once and using it everywhere. In BootUpTask, a becomes error. That covers the missing content provider, the support-click state dump and the license-error message. n, which takes a message plus exception, also becomes error, with the throwable passed through so stack traces stay. D and z both become debug: D takes an argument and z is plain text. b becomes info, used for the "Boot was not called" message. The other classes need their own letters mapped the same way. y, c and p become warn, v and b become info, and f becomes debug. In JobService and CalendarLoader, the v calls pass a new Object[] array, which fits the varargs form of info. The support-click state is logged at error, which looks odd for a routine click. But changing severity is out of scope here; I'm keeping levels as they are.

Edge cases. The logger name strings must not change. "BootinUpTask" differs from the class name, and JobService uses getName() while the others use string literals. Keeping them exact means any per-logger config or report filtering still matches. Messages keep their placeholders and the trailing ellipsis characters, as either an escape or a literal. Exceptions must stay the last argument so SLF4J treats them as throwables and does not fill a placeholder with them. In MultistatusParser the log call sits inside a nested finally block, so it should run unchanged even if close() throws. Only the method name changes there.

Beyond these files, every other user of the wrapper needs the same treatment. The build also needs SLF4J and a binding available on the classpath. I haven't checked whether one is already declared, so that needs a look. Once nothing references the wrapper package, it can probably be removed in a later pass. I'll confirm that with a project-wide search first.

For tests, the key point is that behaviour does not change. One check is that each converted class initialises its static logger without error, and that the logger names come out exactly as before. A capturing SLF4J appender or test binding can confirm a few representative mappings. A failed initialization in bootUp should log at error with the exception attached. The history-launch path should log at debug, and the "Boot was not called" path at info. One check with several arguments, like the JobService trace line, should confirm the arguments are formatted into the message rather than dropped.